The object in the adconfig package that hands out ad unit IDs is named RemoteConfig. It is used from fragments, dialogs, the app-open manager and tests, and the name no longer describes its job. Every caller, this gallery fragment included, should refer to it as AdManager. Ad behaviour must stay the same.

GalleryFragment imports adconfig.RemoteConfig. For the bottom native slot, it first checks AdConfigManager.canShowAd("album_bottom_native"). If that passes, it calls RemoteConfig.getAdUnitId with the same key and passes the result to BannerAdWrapper. The object is being renamed to AdManager, so this call site, and every other one, has to move with it or the build breaks. I am doing a straight rename rather than a deprecated alias, so that no two names for the same object linger. Here that means updating the import and the single getAdUnitId call. The canShowAd gate, the key string and the BannerAdWrapper call stay as they are.

The same rename has to reach the preview, crop and resize banners, the back-press interstitials, AppOpenManager's hot-open path, and the isDebug, nativeAdIds and preloadInterstitial uses in PhotoListViewModelHolder. AdsTest also has to switch to AdManager.initialize and AdManager.getAdUnitId. The existing tests should then pin down that banners still show when loaded and hide on failure, and that interstitials still resolve through the same keys.